When the folder scroll view is bound to a different grid, or to the same grid again for a refresh, the earlier grid stays attached. The result is stacked or duplicate children. The scroll view should only ever hold the grid that is currently bound, so the folder content shows and scrolls correctly.

Right now setGridView only does work when the incoming grid differs from this.gridView or needsRefresh is set. In that case it sets the layout params and the drag listener, stores the grid, and calls addView. It never detaches whatever is already a child. Binding a second grid leaves the old one in place next to the new one. A refresh with the same grid tries to add a view that is already a child, which probably throws or duplicates. A grid kept attached past clearFolder causes the same problem. A scroll view should hold one child, so the existing children need to go before the add.

I'll call removeAllViews() just before addView instead of removing only the old this.gridView. That also covers a child held in a stale reference. This assumes the scroll view has no other children, which I should confirm. Tests should bind grid A, then grid B, then rebind B with needsRefresh set, and check each time that there is exactly one child and it is the bound grid.